The status-bar height helper in FindLogisFragment is hard to follow because its locals have meaningless names like localRect, localClass, localObject and i5. The same helper in UpdateHomeFragment is being cleaned up the same way. Both copies should read clearly and match each other, with behaviour left exactly as it is.

Right now getStatusHeight takes the top of the decor view's visible display frame. If that top is 0, it falls back to reflection: it loads com.android.internal.R$dimen, makes an instance, reads the status_bar_height field as a resource id and resolves it with getDimensionPixelSize. Any exception is printed and the method is left with 0. The logic is fine. The problem is that names like i5 hide what each value is. A reader has to trace the reflection chain to see that it is a resource id.

I'm only renaming, and I'm giving both copies the same names: visibleFrame, dimenClass, dimen and statusBarHeightId. That keeps the two copies easy to compare. Pulling them into one shared helper would also be reasonable, but that touches more code than a naming cleanup should. No control flow changes, so no new test is needed. Existing behaviour, including the 0 fallback when reflection fails, should stay the same.